On the heart rate detail screen, sport rows can show the wrong sport type and duration when some sessions have no heart rate data. Sleep rows probably mislabel their times the same way. Each row's label, duration and times must belong to the curve it draws.

In setSportData I add a type and duration to sportTypes and sportDurations for every SportHeartItem. The doc comment says the row count follows sportCurves, and sportCurves is probably filled only for items whose heartRates are non-null. So one item with null heartRates in the middle of the list shifts every later type and duration by one. Those rows get the previous session's label, and the extra entries at the end are never shown. The sleep loop builds its " - " clock label and, probably, its start and end lists for every SleepHeartItem, so it likely has the same mismatch with its curves.

I could move the filtering into the view model, or add a placeholder curve for each item without data. A placeholder would give the user an empty row, though. Moving the filter would touch code outside this adapter. Instead I skip items with null heartRates at the top of both loops, so the parallel lists stay index-aligned, and I update the doc comment to match. I still need to check that the curve-building code uses exactly the same null test. If it also skips empty lists, the mismatch remains. A test should pass a list with a null-heartRates item in the middle and check that each row shows its own type, duration or sleep time range.